Dialogs report cancellation under several names (isCanceled, isCancelled, isAccepted), and the custom code editor's check reads inverted, so code edits may be stored at the wrong time. Callers need one consistent cancel query. The empty custom-code prompt should also bring this view forward.

Today each caller asks its dialog about cancellation in its own way. Some call isCanceled, some isCancelled, and CustomCodeView calls isAccepted. That last one is the risky case. The static-members block writes the edited text when !isAccepted() is true, which literally means "when the dialog was not accepted". The other callers store only when the dialog was not cancelled, except FormComponentsCustomizerPanel, which puts back its copies when the dialog was cancelled. So the custom code path probably has its polarity backwards. I am moving every caller to the single shared query, copyItems(), which returns true when the dialog was cancelled. The name is unclear, but it is the common one across the dialogs. CustomCodeView then stores the text only when the dialog was not cancelled and the text actually changed. An unchanged text still does not mark the project modified.

In checkCustomCodeLocation, when prompt is set, I call activate() to bring this view forward instead of promptForCodeLocation(). The info message and the focus move to the list stay as they are. The other call sites still need checking so that none of them keeps an inverted condition. A test should confirm three things: cancelling the code editor leaves the static members untouched, OK with new text marks the project modified, and OK with unchanged text does not.